The bottom sheet dialog base calls methods on its BottomSheetBehavior under unclear names that don't match the Material components API, so the code can't build and the sheet can't be hidden, shown or watched for state changes. Calls should use the real BottomSheetBehavior API so the dialog compiles and the sheet shows and reports state correctly.

Right now BottomSheetDialogBase sets up its sheet behavior with calls named YNrx06LgJ5TySQ52eX2lJ, ynGm70H0ReoTxxtR5 and QGel7iwPN35kVmzrsR. Their names are unclear, but the arguments make the intent plain. One takes BottomSheetBehavior.STATE_HIDDEN or a computed expanded/collapsed state, so it is setState. One takes a BottomSheetCallback, so it is addBottomSheetCallback. The one whose result is matched against STATE_HIDDEN and STATE_SETTLING in the show path is the state getter. These names probably don't exist on BottomSheetBehavior, so the class fails to compile or link against the library.

I'll use setState, addBottomSheetCallback and the Kotlin state property. I'm choosing addBottomSheetCallback over the deprecated setBottomSheetCallback because it appends a callback and doesn't replace one. The logic stays the same: the sheet starts hidden. When shown from hidden or settling, it goes to expanded in multiwindow mode (setWithTopMargin) and to collapsed otherwise. The same odd names probably appear in other files, and those still need a look. A test should check that showing the dialog moves the sheet from hidden to collapsed, or to expanded with the top margin, and that onStateChanged is forwarded.